The sticker pack details test checks the preview only by forcing hand-picked sizes onto the grid and the preview and then doing arithmetic on one cell. It never checks that the stickers actually appear in the grid, or that the preview lands over the sticker that was tapped once the screen is laid out for real. I want the test to run on a realistic screen and confirm that each sticker is drawn. It should also check that tapping the first, middle or last sticker shows the preview over that sticker, inside the grid, and that the preview still hides again on a tap and on scroll.

Today `stickerPreviewShowsClampedAndHidesOnTapAndScroll` forces the grid to `cell * 4` by `cell * 2` with the `layout` helper. It fires a global layout pass, lays the grid out again, and forces the preview to `cell * 2` square. It then clicks the third sticker and asserts an X of `cell * 1.5f` and a Y of 0. That only proves the positioning maths against sizes the test made up. It says nothing about the real layout the activity produces, and nothing about whether any sticker image reaches the screen. A grid of blank cells would pass.

The images are the weaker point. Stickers go through the Fresco pipeline. `MyApp` initialises it with the default config, which probably uses native memory chunks, and those probably cannot work in the JVM test process. So I switch the pipeline to `MemoryChunkType.BUFFER_MEMORY` through an `ImagePipelineConfig`, since buffer chunks need no native pipeline code. Without that, the drawing check I want would probably fail for reasons that have nothing to do with the screen.

For the test itself I run Robolectric in `GraphicsMode.Mode.NATIVE` with fixed qualifiers `w360dp-h640dp-xxhdpi`. That gives real canvas drawing and a fixed screen, and I drop the hand layout for the preview part. To prove a sticker is drawn, I draw the whole root view into an ARGB_8888 bitmap and read the pixel at the centre of the cell's on-window location. I compare it with the centre pixel of the sticker file decoded directly with `BitmapFactory`. Checking that a drawable or controller is attached would be cheaper, but it would not show pixels reaching the window, and that is what the complaint is about. Fresco decodes off the main thread, so I poll: up to 100 rounds of a 20 ms sleep followed by idling the main looper, then a hard assert.

For placement I stop asserting exact coordinates, because they depend on the real cell and preview sizes. I first assert that the preview is wider than `sticker_pack_details_image_size`; otherwise clamping is trivial. Then, for positions 0, 1 and 2, I click, check that the preview is visible and the grid alpha is 0.2, and require two things of the preview's window rect. It must lie inside the grid's window rect, and it must contain the centre of the tapped item view. The first and last cells may get clamped sideways, so containment is the right strength there. The middle cell is one row of cells smaller than the preview, so only the top should clamp. I pin its horizontal centre to the sticker's within 1 px and its top to the grid's top. Each round ends by tapping the preview and checking that it is invisible and the alpha is back to 1.

The pixel checks all run before any preview is shown. That matters because `drawnCentre` reads the whole window, and an open preview or the dimmed grid would change the colour under a cell. The loop assumes the pack under test, `PartyTime`, has at least three stickers, which I should confirm. I keep references to the cell views from the drawing phase and click those. For the rects I look the holder up again by adapter position.

The scroll half of the test still needs a tiny grid to scroll, so it keeps using `layout` with `cell` by `cell * 2`. `cell` is now declared just before that part, because the earlier part no longer needs it. The test name changes to describe what is now pinned down: stickers draw, the preview covers the tapped sticker within the grid, and it hides on tap and on scroll.